The reading notification decides whether to show the offline speaker using the old offline-speaker check. That check does not match the new offline reading mode: after a user picks a downloaded offline voice, the notification should show that offline speaker consistently.

In ReadNotificationManager.generateContentViews, the speaker branch first handles the human speaker. After that, it falls back to the offline speaker, taken from RecentSpeakerManager, when OfflineHelper.isOfflineSpeakerEnabled() returns true. The offline feature is now centred on OfflineManager, and the new voice list activity uses it to decide what "downloaded" means, and posts OfflineModeChangedEvent through EventBusManager. So the notification should ask OfflineManager.isOfflineMode() instead. If it keeps the old helper, it can disagree with what the rest of the app treats as offline mode. It would also keep a dependency on a class that is probably being retired, which I still need to check across the project.

This is a one-condition swap plus the import change. The human-speaker branch and the order of the branches stay the same. A test should pin down the following: when OfflineManager reports offline mode and the current speaker is not human, the content view shows the recent offline speaker's name. When offline mode is off, the notification falls through to the normal branch.